When a platform request fails, screens can't tell a server that never answers from one that is down or returns an error. Both end up in the same generic failure callback. Pages need to see timeouts as their own case, so they can show a timeout message and react differently.

Today RequestProxy runs RequestManager.request on a background thread and catches any Exception, logging "RequestProxy failed". It then posts a ResponseProxy wrapper whose response is null whenever the result or its base response bean is missing. The wrapper carries nothing about why it failed, so the main-thread callback only knows "null". The HTTP layer swallows timeouts too and returns null. For RequestProxy to learn about a timeout, the lower layers have to let it surface. The plan is a post variant that throws SocketTimeoutException, and RequestImpl wrapping it in a RuntimeException, since request() probably doesn't declare it.

So in the catch I check whether e.getCause() is a SocketTimeoutException and set a boolean on the wrapper. Checking the cause rather than catching the checked type directly follows from that RuntimeException wrapping. If another layer wraps it more deeply, the check misses it, so the wrapping needs to stay a single level. Every other failure still gives timeout false. BaseFragment then routes a null response plus isTimeout() to onTimeout. A test should point the URL at a ServerSocket that accepts but never answers and check that onTimeout fires.